The per-item summary table goes wrong in two situations. When a tab's view is rebuilt on the same fragment instance, for example after the fragment is detached and reattached, the rows are appended again, so the table shows duplicate item rows. An item whose stored value is recorded in a currency other than USD, EUR, GBP or CAD, such as AUD, shows a value of zero and adds nothing to the total. It should instead be converted to the display currency like the others. The table should rebuild cleanly, and every supported record currency should convert correctly.

Right now setupArrayListsForView seeds each column list (row_num, row_name, row_quantity, row_ASW, row_value) with a header at index 0 and two placeholders, and items are later inserted from index 1. The lists are fields of the fragment and are never emptied. When the view is rebuilt on the same instance, the new header and placeholders are added on top of the old contents, and the item rows are inserted again. The fix is to clear all five lists at the start of setupArrayListsForView, before anything is seeded. Clearing there, rather than relying on the fragment being recreated, works for any way the view gets rebuilt. The return fragment has the same field-list pattern and needs the same clearing. Its running totals also need resetting, which is a separate look.

For conversion, the switch on the record currency cur handles USD, EUR, GBP and CAD. For each of these, it scales the value by the ratio of silver prices between the display currency mCur and the record currency. The default branch sets marketValue to 0.0, so a record in any other currency silently drops out of the table and the running total. I will not add a case for every remaining currency. The default branch will apply the same ratio generically, reading the "<cur>_xag" preference keys built from mCur and cur, lowercased with Locale.ROOT so a Turkish-style locale cannot break the key. The return fragment's default branch should get the matching conversion so both tabs agree. The comment above the switch also needs rewording, since "only USD, EUR, GBP and CAD are handled" stops being true.

There is also a formatting slip. The check that chooses between valueFormat and excessiveFormat compares itemValue against 10000000001.00, but the number being formatted is marketValue. When conversion changes the magnitude, the wrong format can be picked. The comparison should use marketValue.

For tests, I want one that detaches and reattaches each fragment and then asserts that the items table still has 5 children for two items, with the Total cell unchanged. I also want one that stores an aud_xag price and an item recorded in AUD, then checks that its value shows as the converted amount rather than zero.